The data-binding implementation classes, starting with MotionFragmentsBindingImpl, override base methods under opaque single-letter names (e, h, j, q), which makes them hard to read and maintain. They should use the descriptive ViewDataBinding method names so their lifecycle is clear.

In MotionFragmentsBindingImpl, e() just clears dirtyFlags to 0. h() returns true while dirtyFlags is non-zero. j() sets dirtyFlags to 1 and then calls q(). The constructor calls j() after tagging the root with R.id.dataBinding. From those bodies, e is executeBindings, h is hasPendingBindings, j is invalidateAll and q is requestRebind. The letters say none of that, and this file has no expressions, so the bodies alone are the only clue. I rename the overrides and the calls to those names and leave every body alone: the synchronized blocks, the flag values and the constructor order stay exactly as they are.

The renaming only holds together if the base classes and sibling bindings use the same names. FabPairBindingImpl, PickerItemBindingImpl, InputGroupsBinding, FiltersBinding and CustomerPickerBindingImpl all follow the same mapping, so I do this file alongside them. There is one leftover in PickerItemBindingImpl: it still calls itemPlProduct.j(), and that needs a look. There are no new behaviours to test. The build compiling with @Override on every renamed method is the main check, plus confirming that a new binding reports pending work until executeBindings runs.